The overlay host needs a single entry point that draws the post-creation sheet while the app view model holds a pending create request. It should take the request, the app view model and the host's feed view model, so the host can wire it in.

Just above the spot I'm adding to, the file already holds thin wrappers like throwMissingFields, which only forwards to throwMissingField. The overlay host probably calls into this file with a fixed signature: the request, the AppViewModel, and its own FeedViewModel2. CreateSheet takes only the request and the view model, so I'll add a small composable, createPost, that forwards request and viewModel to it. The feed argument stays in the signature but goes unused, since the sheet's pages get the feed on their own. I'll mark it with a suppress annotation so the warning doesn't hide real problems.

Threading the feed into CreateSheet is another option, but it would change CreateSheet for no gain. The doc comment should say the host draws this while createPostParams holds a request, keyed on its id, so a new request gets a fresh sheet. The host's call site still needs checking. A test should confirm that a set createPostParams shows CreateSheet with that request.